The circle status root view reads its three colour attributes by bare numeric position. If the attributes in its styleable are ever added, renamed or reordered, the view quietly shows the wrong colours. Each colour should always come from the attribute it is named for.

Today initView fills color1, color2 and color3 from positions 0, 2 and 1 of the CircleStatusRootView styleable, with white as the fallback. Nothing links those numbers to rootBgColor, rootProgressColor or rootInnerColor. They work only while the generated index order happens to match. That order probably follows the attribute names, which would put bg at 0, inner at 1 and progress at 2, so the current behaviour should stay the same. The crossed 2/1 ordering shows how easy it is to misread which slot is which.

I am replacing each number with its generated R.styleable.CircleStatusRootView_* constant, so the compiler resolves the index. The white fallback stays the same. CircleStatusView, RectImageView and TitleView read attributes by position in the same way, so I am converting them to their named constants too. A test should inflate this view with three different colours and check that the background, progress and inner colours each land in the right field.